In ApplicationData, the Product that the instance describes is passed under the wrong name. The public and private constructors and getInstance call it "vendor" or "va", and the resource-folder lookup copies it into a local named vendor. The object is the application, whose vendor is only one of its fields. These names mislead readers, so the parameters should say what they hold, with no change in behaviour.

ApplicationData stores a Product in its application field. The public constructor takes that Product as vendor, the private one takes it as va, and getInstance takes it as vendor and builds its cache key from vendor.getVendor() and vendor.getName(). The key line reads as if a vendor object had its own vendor. In the resource-folder method, the code makes a local vendor that only aliases the application field and uses it for getName(). The root cause is naming: one Product is called three different things. I will rename every parameter to application, matching the field, and drop the local alias so the method reads application.getName() directly.

In the constructors, the parameter will shadow the field, so the assignments must go through this.application. The private one already does, and the public one uses this. too. Behaviour should stay identical: the key still combines getVendor, an underscore and getName. The private constructor still leaves loader unset for instances made by getInstance. The folder path is still built from the name plus Constants.RESOURCE_FOLDER. Since only names change, no new test is needed. The existing tests should still pass, and a check that getInstance returns the same cached object for the same vendor and name would pin the key down.